Our UI code refers to colours and solid brushes through the types `g0.v_2` and `g0.V_2`, whose names say nothing about what they are. Anyone reading the glow gradients, the scrim, the title brush or the vector icon fills has to work out that these are Compose colours and brushes. We want these places to use the standard Compose colour and solid-colour brush types, so the code reads like ordinary Compose and is easier to review and change. Nothing on screen should change. Every gradient stop, tint, alpha and icon fill must render exactly as it does today.

Today this file imports `g0.v_2` and uses it throughout the drawing code. `v_2(...)` wraps a value into a colour for gradient stops, for example `Pair(0.0f, v_2(v_2.b(AppColors.Primary, 0.7f)))` in the pulsing glow. `v_2.b(color, alpha)` produces a colour at a given alpha, and static members such as `v_2.c` and `v_2.f` pick fixed colours. The local name `white` suggests `v_2.c` is white, and `v_2.f` is probably the colour the glow fades out to. The Filled.MusicNote icon builder gets its fill from `g0.V_2(v_2.b)`, which is a solid brush built from the colour constant `b`. The other screens follow the same pattern: the song request check icon, the link and music-off icons, the playlist header tint, the home cards and the navigation bar gradient. The problem is only readability. These are plainly Compose's `Color` and, for the fills, `SolidColor`, but the names hide that.

My plan is to swap the references in place. I import `androidx.compose.ui.graphics.Color` in place of `g0.v_2`, and add `androidx.compose.ui.graphics.SolidColor` for the icon fill. Every call keeps its shape. `Color(...)` replaces `v_2(...)`, `Color.b(x, alpha)` replaces `v_2.b(x, alpha)`, and `Color.c` and `Color.f` replace their counterparts. Because the arguments, alphas and stop positions don't move, the rendered gradients and shadows stay the same. That applies to the glow, the bar brush, the scrim stops at 0.0, 0.3, 0.65 and 1.0, the non-playing white title brush, the disc glow and the `clipToShape` shadow with 0.7 and 0.55 alphas.

A lighter alternative would be a type alias, or leaving the old import next to the new one. I'd rather not. That keeps two names for one type and leaves readers still guessing which one a given file means. A plain import swap is mechanical and easy to check file by file.

The one place I change the spelling is the icon fill. There I write `SolidColor(Color.Black)` instead of `SolidColor(Color.b)`. In that spot `b` is a colour constant, but the same name is also the alpha helper called with two arguments. Writing it as `Color.b` would read as a half-finished call. The home card overlay uses `Color.b(Color.b, 0.45f)`, which shows both uses side by side. I need to be sure `Color.Black` is the same value the old constant held, or every vector icon changes colour. Elsewhere I leave `Color.b(...)` calls as they are and keep the resolution between the function and the field exactly as before.

The same swap has to happen in every file that uses these types. That means replacing imports with `Color` and `SolidColor`, turning fully qualified `g0.v_2.b(...)` calls into `Color.b(...)`, and changing `arrayOfNulls<g0.v_2>(2)` in the navigation gradient to `arrayOfNulls<Color>(2)`. Some places, like the home card border, still build a brush with `V_2(borderColor)`. That file and the files not covered here still need a look so no stale reference is left.

To pin this down, a test should compare ARGB values from before and after for the key colours. That covers each gradient stop in the glow and scrim brushes, the 0.15-factor accent tint in the song request box, the muted hint text at 0.6, and the MusicNote, CheckCircle, Link and MusicOff icon fills, which must come out as `Color.Black`. A screenshot test of the player, home and navigation screens would catch any drift the value checks miss.